In the product lists, rows for products that cannot be bought are greyed out. The list reuses row views, so after scrolling, a buyable product can show up in a recycled row that still has the grey text, grey seekbar or progress bar, and grey transfer icon. A sold-out or stopped marker left over from an earlier product can also remain visible. Every row should show the styling that matches its own product: normal colours and icons when it can be bought, and no stale stop marker. Otherwise users see buyable products as unavailable.

Two binding methods in AdapterMethodUtil style rows by availability. The first, the one the comments call yue, sets the duration, asset name, rate and minimum-buy texts to gray_is and the zhuan_tv background to gray_a when isCanBuy() is false. It also gives the seekbar the grey progress drawable and grey thumb. The second does the same for the transfer layout. It greys name_tv and freeAmount_tv with gray4, switches zhuan_iv to icon_zhuan_gray, and sets the progress colour to gray4. Both branches only run in one direction. The existing comments even say that nothing restores the normal look. With a recycling adapter that is the bug: a holder once greyed stays grey for every later product bound to it.

The fix is to write the full state on every bind, not just the state that differs from the default. I'll add an else branch to each isCanBuy() check that sets the same views back to their normal values. In the first method that means black text, an orange1 background on zhuan_tv, and the seekbar_style drawable with seekbar_thumb. In the second it means black text, icon_zhuan, and main_color for the progress. Another option is to reset everything at the top of the method and then grey conditionally. An if/else keeps each pair of values side by side and avoids setting a view twice, so I prefer it. I still need to check that black, orange1, main_color, icon_zhuan and the normal seekbar drawables really match what the layout XML uses by default. If they don't, the "restored" rows will look different from freshly inflated ones. The stale comments also need rewording.

The same recycling problem probably affects the stop view in the second method, since another binding path may make it visible. I'll hide it unconditionally just before the state checks for 30 and 20. That way any later logic that shows it starts from a clean state. The text for 30 (已售罄) and 20 (已停售) is already set in every branch, so that part needs no change.

A test should bind a non-buyable product and then a buyable one to the same holder. It should assert that the text colours, zhuan_tv background, zhuan_iv image, seekbar drawables and progress colour are back to normal, and that stop is hidden. It should also check the reverse order, buyable then non-buyable.